Tapping a paragraph's comment count or the chapter end on a reading page does nothing useful: the page widget takes the touch, and a middle-third tap is dropped, so the reader's menu may open instead. Tapping these embedded views should open them, such as the paragraph's comment list.

The page flip view's hitTest flips forward right of two thirds of the width and backward left of one third. In the middle third it returns false. The views the page embeds, the paragraph comment count and the chapter end, sit under that widget and never get the touch, so a tap on a count can't open its comment list. I'll give BasePageView a method that synthesizes an ACTION_DOWN and ACTION_UP at the page coordinates and dispatches them to its pageView. It reports whether both were taken, returns false when pageView is null, and recycles both events. Then hitTest's middle-third branch returns that result instead of false.

Routing through dispatchTouchEvent lets the normal view hierarchy find whichever embedded view is hit, so I don't need to special-case each one. The test should press on the count where it shows on the page and check that the paragraph comment list opens while the toolbar stays hidden.